The trips repository, the trip details repository and the stays deep-link handler each carry result pairs using the in-house tuples.Pair2 class, even though the project already depends on Kotlin's standard Pair. Two pair types doing the same job is redundant and hinders moving toward one shared type. Switch these call sites to kotlin.Pair and keep their behaviour identical.

Right now fetchTripsSummaries in TripSummariesRepository returns a Single of Pair2 that holds the summary list and the display messages. Callers read the halves with getFirst and getSecond. The refresh path uses the pair to call dbDelegate.refreshAllTrips and then maps Pair2::getFirst. TripDetailsRepository consumes this method, builds its own Pair2 in getOrFetchAllSummaries and maps with Pair2::getFirst. StaysDeepLinkHandler wraps the built request and the validation message in a Pair2. Since this method's return type is shared across files, changing it here means only consumers that name Pair2 have to move in the same step. The Kotlin stdlib Pair is probably already on the classpath, it exposes the same getFirst and getSecond accessors to Java, and its constructor takes the two values in the same order. So the swap is mechanical: change the import, the generic types, the constructor calls and the method references.

The Java type names in the signatures still change, though. I need to search the whole project for any other Pair2 users, especially code typed against fetchTripsSummaries. Any code that relies on Pair2-specific equals or toString, or on helpers that Pair2 has and Pair lacks, also needs a check. A test should confirm that fetchTripsSummaries still emits the summaries first and the messages second, and that the refresh still returns the first element.